The test Javadoc in LocalJdbcTest, and in several other test classes, still points at bookkeeping that means nothing to a reader of the code. Class and method comments begin with tags such as "Job 3:", "Issue 47:", "Issue 38:" or "Issue 55, item 3:", or carry a parenthetical like "(issue 42)". Nobody can look these up from the source. They clutter what should be a plain statement of the behaviour each test checks. I want these references gone across the test suite, so that every comment reads as a self-contained description of what is being verified.

Today the class comment on LocalJdbcTest opens with "Job 3:". Several test methods do the same kind of thing: orderByAnAggregate, booleanGroups and coalesceWithAParameter open with "Issue 47:", maxRowsAndMaxFieldSize with "Issue 38:", and the blob-stream rollback test with "Issue 55, item 3:". The ALTER_DATABASE log-settings comment carries "(issue 42)" in the middle of its first sentence. These labels come from some outside tracking. The sentence after each label already says what the test pins down, so the label adds nothing a reader can use.

The fix is to strip only the reference and leave the description intact. I'm not rewriting the comments. Where the label was a prefix, the next word needs a capital letter if it starts the sentence now. That is why "a rollback of rows" becomes "A rollback of rows". Openings such as setMaxRows and COALESCE start with an identifier or a keyword and stay as they are. In the ALTER_DATABASE comment I drop the parenthetical and keep the colon that follows it. I re-read the wrapped lines so they still read naturally. I don't reflow whole paragraphs, because that would make the change noisy.

This is a cleanup across the suite, not just this file. VerifyTest, SpaceTest and ResultSetTest carry the same kind of "Job 12:", "Issue 54" and "Issue 60/63" tags and get the same treatment. Further files probably need it too, so I should grep the test sources for "Issue ", "issue " and "Job " to catch the rest. I need to take care not to touch prose where "issue" is an ordinary word. While working in VerifyTest I'm also adding a test, verifyAfterCommitDoesNotDeadlockWithTheDeleter. Its own comment describes the behaviour without any reference, following the new convention.

No behaviour changes in LocalJdbcTest. Only comments move, so there is nothing new to assert there. What matters is that the suite still compiles and the tests run as before.